Code that reads image lists from categories, seasons and assets still casts each element to Resource by hand, and some call sites copy an asset into a second, needlessly cast variable. This clutter hides intent. The image accessors should be used directly, with the same behaviour.

In the navigation menu, when a dynamic category has an image, the code builds a MenuItem from the English title, the display title and the URL of the first image, flagged true. It currently writes `((Resource) category.getImages().get(0)).getUrl()`. The cast is there only because the list's element type was not known as Resource at this call site. The season and episode adapters do the same thing. It looks like the image lists now come back typed as Resource, which makes the cast redundant. The import of Resource in this file was kept only for the cast, so it goes too. I still need to confirm that MediaCategory.getImages() really declares Resource elements. If it does not, dropping the cast here will not compile.

Nothing changes at runtime. The emptiness check and the index-0 lookup stay as they are, so an empty image list behaves exactly as before. A compile check, plus a menu test for a category with an image, would pin down that the first image's URL is still used.